When connecting the camera fails partway, the error is logged and false is returned, but a camera that was already opened stays held and the output routes stay switched. A later retry then cannot open it cleanly. A failed connect should leave nothing held.

Today the catch in connectCamera() only logs the message and returns false. If the exception comes after the camera was opened, mCamera stays held and the switch made by switchCameraOutput is never undone. The next connect attempt probably fails because the device is still busy. releaseCamera() already does the full teardown: stop the preview, clear the callback and the texture, release mSurfaceTexture, call switchCameraOutput(true) and release mCamera. Calling it from the catch reuses that path instead of duplicating a partial cleanup there.

The catch for a failed connect can run before the surface texture exists. So releaseCamera() must not call mSurfaceTexture.release() on null, and I guard that call. I still need to check that releaseCamera() copes when mCamera itself is null, meaning open failed outright. A test should make connect throw after open and then check that a retry succeeds and the routes are restored.